The wallpaper service's names no longer match what the code does, and that makes it hard to read and maintain. The field holding the shared resource manager is called as if it held only balloon textures. The two helpers called after the design size is set are named for centring the camera and updating gravity, but one passes the screen scale to the scene and the other places the scene. The balloon setup method calls its index "sprite", and the surface-changed callback takes parameters named arg0 to arg2. These names should describe the real behaviour, with nothing else changing.

The service keeps a private field named balloonTextures. It is filled from ResourceManager.getInstance() once ResourceManager.initialise has run, and later it is used to call loadResources. So the field holds the whole resource manager, not a set of balloon textures. Anyone reading the scene setup would expect it to reach only textures. I want the field to be called resourceManager so it matches its type and how it is used.

The two private helpers called after screenMetrics.setDesignSize have the worst names. centerCamera does nothing with the camera. It reads screenMetrics.getScale() and hands both factors to the scene through scene.e, and its own comment says it "passes the screen scale factors to the scene". updateGravity also starts by reading the scale, and from what it does it places the scene rather than touching any physics gravity. I am renaming them scaleScene and positionScene. I choose renaming over moving their logic inline at the call site because each is a distinct step worth a name, and a rename keeps their bodies and the call order exactly as they are: scale first, then position.

In initBalloon the parameter sprite is an index into the balloons array, and the javadoc already says so. The method either creates a Balloon at that slot or reuses the existing one by calling W, then sets its scale, position and tether. Calling the parameter index, and fixing the @param tag to match, removes the suggestion that a sprite object is passed in. The surface-changed override, a(d, int, int), takes arg0, arg1 and arg2 and uses them as the GL state, width and height: it logs them, passes them to setScreenSize, and wraps them as EXACTLY MeasureSpec values for the resolution policy. Naming them pGLState, pWidth and pHeight follows the p-prefix style that already appears elsewhere in the class, such as pWidth and pHeight in the design-size path and pOnCreateResourcesCallback.

The risks are small but I should check them. The helpers and the field are private, so no other class can call them by the old names, and renaming a parameter of an override does not change its signature. I have to update every use of balloonTextures and every use of sprite inside initBalloon, including the tether construction that reads h() twice and the final call that attaches the body. If I miss one, the build fails instead of the behaviour changing quietly, which is what I want from a pure rename. I also need to keep both helper calls in their current order in the design-size path, because positioning probably depends on the scale already being applied.

The same pass fixes misleading names in nearby files. In BalloonSet, the value multiplied by sizeScale and given to the balloon body is better described as verticalSpeed than verticalOffset. In the renderer, the constructor argument stored in b is a config chooser, not clear options, and the local in onSurfaceCreated is clearer as renderOptions. None of these change any logic either.

Because nothing about behaviour should change, the check is that the project compiles and the wallpaper acts the same as before. A test should fix that a design-size change still scales the scene and then positions it with the same scale factors. It should also fix that initBalloon, called twice on the same index, reuses the balloon and keeps the tether as its first child, since the recycle methods cast child 0 to that line type.